The manager-tab test has two gaps. First, it finds the 商城, 学院 and 家政 entries in the order-type popup by looking up resource names as strings under a hard-coded package name. A typo, a renamed id or a package change then breaks the test at run time with an unclear null view, when it should fail to compile. Second, it never checks that tapping a tab moves the indicator. This covers the appeal tab in the operating-record screen and the contract tab in the manager screen. The test should look up those views in a way the compiler checks and confirm the indicator follows the tapped tab.

Today the filter loop walks a table of string triples. The first string is an id name, resolved with getIdentifier against "com.peldenia.anaunt", and the third is the expected row count, read with Integer.parseInt. If a name is wrong, getIdentifier gives 0, findViewById returns null, and the click fails far from the real cause. I want to use R.id.tv_mall, R.id.tv_college and R.id.tv_home directly, so a missing id is a compile error. I'll keep three parallel arrays: the ids, the expected tv_order labels and the int counts 0, 0 and 2. A Java array of mixed types would be awkward, and the loop body stays the same: open rl_arrow, tap the entry, wait for the rows and check the label.

The tab behaviour is not covered at all. In the operating-record screen, the test waits for NoticeFragment's 3 rows and AppealFragment's 2 rows, then moves on. I'll tap rl_appeal there and assert that v2 becomes VISIBLE and v1 INVISIBLE. I'll do the same right after the rl_contract tap in the contract test, before it waits on ContractFragment. Comparing with INVISIBLE rather than GONE is deliberate. I believe the layout hides the inactive underline that way so the header doesn't shift, but I need to check that in the layout and the click handlers.

One dependency sits outside the test. OrderFragment's response handler calls adapter.notifyDataSetChanged() without checking for null. ManagerFragment can ask for orders before the pager has created that page, so the adapter may still be null. That call needs a guard: the list gets filled anyway, and onCreate builds the adapter from it later. Otherwise the filter loop could crash instead of reaching the expected counts.